The password prompt class is named PasswordDialog3, and the name says nothing about what the dialog does or why it carries a number. Give it a descriptive name so readers of the listeners and connection code can tell at a glance that it is the password prompt.

The dialog class PasswordDialog3 is a password prompt with two modes. In mode 0 it checks the typed text against the stored password and sets UpsApplet.authState. In any other mode it leaves the typed text in result, which is null on cancel or close. Its name hides all of that, and the trailing 3 suggests sibling variants that a reader would have to go looking for. I'll rename the class to PasswordPromptDialog. Its behaviour stays as it is: the constructors, the mode field, result and passwordField keep their current form, and only the type name changes.

Every reference has to follow the rename. That includes the cancel, OK and window-closing listeners, which hold the dialog as a field and take it in their constructors, and the call sites in RemoteConnector and ConnectListener that build the dialog with mode 1. Other files probably refer to it too, so I need to search for any leftover PasswordDialog3 mentions. There is no behaviour to test beyond the build compiling. A quick check that cancel in mode 0 still sets authState to 1 would confirm the wiring.